On the Console tab, a failed socket connection gives the user no sign that anything went wrong. A malformed port in the selected server's settings can probably crash the app. The user should get a short notice that the connection failed, and the app should stay running.

Today the console's worker thread opens a socket, reads the reply, strips console colours and sends message 1 so the handler puts the text into textViewText. On an IOException it sends message 11, but the handler's switch has no case for 11, so the failure is silently dropped. A NumberFormatException is not caught at all. I assume it comes from Integer.parseInt on the configured port, as it does in SocketUtil, so it probably escapes the thread and kills the app.

I am widening the catch to IOException | NumberFormatException, the same pattern the Plugins, MysqlLogin, PlayerDetails and SocketUtil code is getting, so both failures go down the same path. The catch already sends 11, so I only need the handler to handle it: a short Toast, "Connect To Socket Failed", using MainActivity.mainActivity as the context, the same context used elsewhere. Case 1 keeps its own break so it does not fall through into the toast. A test should check three things: a bad port and an unreachable host each show the toast without crashing, and a good reply still updates the console text.